The check that the chosen pay channel's mark stands out from the other channels currently lives only in the self-pay test. The drug-order pay screen uses the same channel rows, so that check should run there too, without copying the drawing logic into each test.

Right now SelfPayTest has a private static mark(Activity, PayChannel) helper. It finds the channel row by its tag, finds the payChannelRadio view inside it, draws that view into an ARGB_8888 bitmap and returns the centre pixel. The test then asserts that the contrast between the AliPay mark and the WeChat mark is at least 3. I want DrugOrderPayTest to make the same assertion, so the helper moves up into PayTestSupport as a protected static method. It uses R.id.payChannelRadio directly instead of the id-by-name lookup, and fully qualified names so the base class gets no new imports.

Drawing only gives real pixels under native graphics. DrugOrderPayTest therefore needs @GraphicsMode(NATIVE), and the helper's comment has to say the calling class must draw natively. The contrast assertion goes in right after "建设银行" appears, since the rows are laid out by then. SelfPayTest stops doing the check itself, and its PayChannel import goes. Its id() helper probably still has other callers, so it stays.